The ContentPresenterFactory's names do not say what its inputs are for. The String provider is called stringProvider and the PresenterManager provider is called dependencyProvider. The parameters of provideContentPresenter are named layoutId and navigation, and the Javadoc calls the string a layout id. Someone wiring a String binding into this factory cannot tell from the code which string belongs there. Rename everything after its role, so that readers and anyone wiring bindings know that the string is the key findPresenter uses to look up the presenter. Behaviour must not change.

Right now ContentPresenterFactory stores a PresenterModule, a Provider<String> and a Provider<PresenterManager>. Its get() resolves the string first and the manager second on every call. It passes both to the static provideContentPresenter, which calls module.findPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The names describe only types or guesses: stringProvider and dependencyProvider, then layoutId and navigation. The Javadoc says any string binding "is used as-is" as a layout id, which tells a caller nothing about which string is correct. The sibling factories for ContentBundleLoader and the view model are getting the same role-based renaming, so this file should follow the same convention.

I'll rename the providers to contentKeyProvider and presenterManagerProvider, consistently across the fields, the constructor, create() and get(). In provideContentPresenter the string becomes contentKey and the manager becomes presenterManager. I'll rewrite the Javadoc to say that the content key is the name findPresenter looks the presenter up by. I'll keep the get() comment about argument order but say "content key" instead of "string". I'm renaming rather than adding a qualifier or a wrapper type. The parameter order and the PresenterModule parameter name stay as they are, so every call site still compiles unchanged, and the generated shape matches the other factories.

The edge case is that this is purely cosmetic. Java parameter names are not part of method signatures, so callers of create() and provideContentPresenter are not affected. A test only needs to confirm that behaviour is unchanged. get() should call findPresenter with the string from the first provider and the manager from the second, in that order and fresh each call. A null result should still trip checkNotNullFromProvides.